Opening the complaint dialog (and probably the rating dialog) and pressing Send before the table has placed any order fails, because there is no stored order to read an id from. The request should still go out, and the guest should see the server's answer instead of a failure.

The complaint and rating dialogs build their request from UtilityRestaurant.getOrderData().getId(). Their comments state that an order must already be stored. Before any order, or after logout, getOrderData() probably gives back nothing usable, so the dereference fails. Guarding each caller would spread null checks around. I would rather have getOrderData() return an order with id 0 when nothing is stored. Then id 0 goes to the server, and its refusal ("Order 0 does not exist") is shown. ComplaintDialog should also show its progress dialog before the request and close its Realm.

That choice breaks the logout assertion in this test. It checks that getOrderData() is null, which is no longer true. What logout really has to guarantee is that no sent order remains, so the test should check hasSentOrderData() is false, and the assertNull import is no longer used. Other tests should cover a complaint sent before any order, which should show the server's message. They should also cover a done broadcast on the leader board, which should clear the stored order.